The locale utility that reads and switches the app's language carries names that say nothing about its job. The class and its companion are unclear, and so are its three functions for the default locale, the current app language and switching language. Callers such as the language dialog read as noise. Give it descriptive names so the language code is easy to follow and maintain. Behaviour should not change.

The utility in base.localization reads the app language from AppCompatDelegate's application locales. It falls back to the system configuration and turns '_' into '-'. It also switches locales and restarts a given screen with the new-task and clear-task flags. Its names, MapConfirmCanadian, the companion PickBurmeseAppending_4, and functions like EmailStepperEstablishment and PressReusedAccessible, hide all of that. I'm renaming the class to LocaleHelper and the functions to defaultLocale, appLanguage and changeLanguage. The companion becomes unnamed, so callers write LocaleHelper.appLanguage() directly. A typealias or deprecated wrappers would keep the old names alive, and that defeats the point.

The function bodies stay as they are. In this dialog, the marked row still depends on an exact string match of appLanguage() against codes like "en". The locale switch is still skipped when activity is null. Every call site has to move, including the ones written fully qualified through the named companion: the settings item delegate and RtlChecker. I'll probably grep for any remaining references. A test should pin down that appLanguage still returns hyphenated tags and that the checked row follows it.